When the server returns a failed to-do list response whose info block has no error object, the events category screen on tablet crashes with a NullPointerException. It should fall back to the other error text and show it to the user. The same pattern occurs in many other screens and needs fixing there too.

In the failure branch, the code picks the error text in a fixed order. It tries the info error message first, then the first entry of errorMessages, then the top-level message. The first check only guards getInfo() against null. It then calls getError().getMesssage() directly. A response that carries an info block with errorMessages but no error object therefore throws before the fallbacks run. I'll add a null check on getError() into that same condition. The existing else branches then handle the case, and the order of preference stays the same.

This shape is copied across many activities and fragments: todo list, cart, submenu, status, recipe, profile and place-order responses. Three of the base activity's four versions don't even check getInfo() first. I'll apply the same guard everywhere and leave the rest of each method as it is. A test should feed a response with info present and error null but errorMessages set, and check that the first errorMessages entry is shown.